The details section opens its big help modal through HelperModalLocator and reads adView straight off the result. Other screens open the same modal through a different API. The details screen should open it the same way they do. When no view is available, it should skip the modal rather than try to show it.

Right now DetailsFragment gets the modal source from HelperModalLocator.instance.helperModal.createAdSource with the help name, "detail" and SHOW_BIG_MODAL_KEY. It then passes adSource.adView into NavigationFragment.newInstance. The quotation step screens are moving to helperModal.createHelperSource and getAdView(), and that call can return null. I'll switch this fragment to ServiceLocator.helperModal.createHelperSource and drop the HelperModalLocator import, so every caller goes through createHelperSource. That probably matters if the old locator is being retired, but I still need to check whether anything else uses it.

Because getAdView() can be null, I'll return early with ?: return. Forcing the value through, or building a NavigationFragment with nothing in it, could crash or show an empty screen. The arguments keep the same order, and SHOW_BIG_MODAL_KEY stays. That key has to match the result listener, which pops the back stack, so it must not change.

A test should check two things. When getAdView() returns null, no fragment is shown. When it returns a view, the fragment is shown under SHOW_BIG_MODAL_KEY.